Two tests check that re-uploading a contact with "save to phone" enabled keeps its repeated details in the device address book. One test covers a contact with two emails and the other covers a contact with two mobile numbers. Apart from the single extra field each adds, they repeat the same setup, settings and double upload. That copying makes the suite longer and slower, and it means fixing the same lines in two places. I want one test in their place. It should upload a contact with two emails and two mobiles twice and confirm that every email and every number is still there afterwards.

Right now the two tests in ContactListTest are nearly line-for-line the same. Each one sets up a KeptAddressBook provider on ContactsContract.AUTHORITY and registers the SyncServer. Each builds Abe Vale with "+1 555 0199" and "abe@example.com" and saves him through CardProcessHelper. Each then turns on service type 1 and save-to-phone, calls reopen(4), and selects and uploads twice in a loop. After that, one test collects the email rows from book.data and the other collects the phone rows. The only differences are the extra Email("abe@work.example", 1) in the first test and the extra Phone("+1 555 0123", 2, 1) in the second.

I can merge them because the two scenarios don't get in each other's way. A contact can carry a second email and a second mobile at once, and both belong to the same "update the entry the first upload added" path. One run covers both. I could pull the setup into a helper instead, which is what the neighbouring ScanJobsTest is doing with editWithBackSide. But here even the assertions are parallel, so a helper would still leave two tests running the same double upload. Merging removes a full upload cycle and keeps a single test name that says what is checked. I'll rename the test to aContactWithTwoEmailsAndTwoMobilesUploadedTwiceWithSaveToPhoneKeepsThemAllInTheAddressBook.

The scan of book.data becomes one loop. It reads the MIMETYPE once per row and routes Email.CONTENT_ITEM_TYPE rows into the emails list and Phone.CONTENT_ITEM_TYPE rows into the phones list. Using else-if is fine because a row has exactly one MIME type. I keep both assertions as exact ordered lists, ["abe@example.com", "abe@work.example"] and ["+1 555 0199", "+1 555 0123"]. That way a dropped entry, a duplicate or a reordering all still fail. The comment explaining that the signed-out server refuses each pushed upload stays on the registration line, and the comment marking the second mobile number carries over.

There is a tradeoff. With one test, a regression in email handling may stop it before the phone assertion runs, so a single failure could hide a second one. I accept that, because the failure message still shows the expected and actual contents of the list that went wrong. Mixing the two kinds of data in one contact also adds coverage the separate tests lacked: it probably exercises the update path with several data kinds repeated at once, which is closer to a real card.

The merged test has to pin down three things. After two uploads, each email appears exactly once, in its original order. Each mobile appears exactly once, in its original order. Neither kind is lost or duplicated when the other kind is also repeated. Nothing outside this test class needs to change.